The generated protobuf-lite message classes, such as SearchItemCursorReq and its siblings, are full of explicit casts that add nothing. The static parse helpers, newBuilder(prototype) and the Builder accessors all cast to the message or Builder type they already return or hold. That is noise for anyone reading or reviewing these classes, and IDEs and linters flag every one as a redundant cast. I want these classes to read cleanly, without those casts, across all affected message classes. Behaviour, public signatures and wire format must stay exactly as they are.

Today SearchItemCursorReq's static factory methods wrap each call in a cast. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the two parseDelimitedFrom overloads, cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SearchItemCursorReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and setter (getNext, setNext, clearNext, getItemTypeValue, getItemType, setItemTypeValue, setItemType, clearItemType) casts this.instance to SearchItemCursorReq before delegating.

These casts look redundant because the class extends GeneratedMessageLite with itself as the message type parameter and its Builder as the builder type parameter. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type, createBuilder probably returns the builder type parameter, and the builder's instance field is probably typed as the message type. I still need to confirm those signatures against the runtime version this project builds with. If they hold, the compiler already knows each expression has the target type, and the explicit cast only repeats it.

The fix is to delete the casts and leave the calls themselves alone. The alternatives I can think of are worse. Suppressing the warning hides the noise but keeps the clutter. Adding typed private helpers adds code to remove code. Regenerating the classes is outside what I'm doing here. Deleting the casts keeps every public signature, return type and thrown exception the same. Because of erasure, the compiler still emits the checkcast it needs at each call site, so runtime behaviour should be effectively unchanged. If any of these calls is not generic in the runtime I'm compiling against, the build will fail with an incompatible-types error. That failure tells me to restore the cast for that call, so the compiler checks my assumption for me.

A few spots need care. Some sibling classes, like MessagePositionReq, reach the field as super.instance instead of this.instance. Some also call the inherited static parseFrom unqualified instead of through GeneratedMessageLite. Both forms resolve to the same generic members, so the same removal applies. AnswerQuestionReq extends GeneratedMessageLite with a fully qualified type argument, so I should check that it names the class itself, so that the inferred type really is AnswerQuestionReq. dynamicMethod, the field accessors and the Builder constructor keep their current code. The @Override annotations pointing at SearchItemPageOrBuilder stay as they are.

This is not a single-file job. The same pattern repeats across the generated messages, including SearchItemCursorReply, MessagePositionReq and AnswerQuestionReq, and probably many more. I'll sweep them together so the codebase is consistent. A full compile is the main gate, since any wrong assumption about a generic signature shows up there and not at runtime.

For tests, I want a round trip through each parse overload. Build a SearchItemCursorReq with a non-default next and item type, serialise it, then parse it back from a ByteString, a byte[], a ByteBuffer, an InputStream and a CodedInputStream, and check the fields. The delimited path should write with writeDelimitedTo and read with parseDelimitedFrom. A builder test should cover setters and clearers through the getters, including setItemTypeValue against getItemType. It should also check that newBuilder(prototype) starts from the prototype's values and that building from it leaves the prototype untouched.